The view models that DataProvider builds (SheetViewModel, GalleryViewModel and the lists of GalleryItemViewModel inside them) are being tightened to hold a concrete ArrayList rather than an arbitrary MutableList. DataProvider still creates their backing lists in the generic way, so it no longer matches what the view models expect. The official and boutique data should keep loading exactly as before, with each list handed over as an ArrayList, so the view model contract stays consistent across the app.

DataProvider builds view models from inside RelationListener callbacks. getSheetViewModel starts with an empty SheetViewModel and fills it in when activateSheet fires. The boutique path keeps shared topImages and bottomImages GalleryViewModels, so a sheet without its own top or bottom gallery reuses the previous sheet's images. Each activateGallery callback collects GalleryItemViewModels into a local itemViewModelList. All of these lists are created with mutableListOf, whose static type is MutableList, even though at runtime it is an ArrayList.

The view model constructors are probably changing elsewhere to take ArrayList, perhaps so the lists can be passed where a concrete, serializable list type is needed. Once that happens, a MutableList argument no longer compiles. The smallest fix is to create the lists with arrayListOf at each construction site. That gives the same runtime class and behaviour, so nothing changes for callers. Casting with "as ArrayList" would also compile, but it hides the type requirement and would fail only at runtime, with a ClassCastException, if the list factory ever changed. Copying into a new ArrayList at the call site would add an allocation and would break code that mutates the shared list after handing it to the model. The boutique topImages and bottomImages rely on that shared mutation, so it must keep working.

I also need to check every other place that builds these view models, such as other providers, tests and previews, because they will hit the same type mismatch. A test should load both the official and the boutique paths and confirm that the sheets and galleries get the same items as before. It should also confirm the fallback still holds: a boutique sheet with no top or bottom gallery keeps the previous sheet's images.